Building display options for avatars and thumbnails through the standalone options factory is being retired. The image-options creation is moving into the shared image-loading helper. The target-info adapter's constructors still call the old factory and must switch so that it compiles and behaves as before.

Both constructors of TargetInfoAdapter build avatarOptions by calling DisplayOptionsFactory.createScaledOptions with R.drawable.default_avatar for all three placeholders: loading, empty and failure. The wider refactor folds that factory into ImageLoaderHelper, which offers createScaledOptions and createDefaultOptions. Other adapters and activities are switching to it in the same pass, so this call site has to follow. I keep the scaled variant rather than the default one, because the avatars here were scaled before and should still render the same way. Only the owner of the call changes. The arguments stay the same.

The file's import of the old factory probably also needs to point at ImageLoaderHelper. I still need to check that, because it is outside these constructor bodies. Both constructors need the same edit, or the three-argument one keeps depending on the old class. Nothing here needs a new test. A build check should catch any leftover reference to the old factory. A quick look at the avatar list would confirm that placeholders still appear while images load and when they fail.